The launcher has an install-folder text field, but editing it has no effect. When I type a different folder and run the install, the resource pack is still extracted into the original game folder, not the one I typed. The install should go into whatever folder is in the field when I press install, so people with non-default Minecraft locations get the pack where they expect it.

As far as I can tell, `Launcher` sets `gameFolder` and the paths built from it once, before the UI is shown. The install action handler goes straight to the installing scene and never reads `installFolderField`, so whatever the user types is ignored and every path still points at the old folder. The simplest fix is to reread the field at the moment the install button fires: rebuild `gameFolder` from `installFolderField.getText()` and call `initPaths()` again so the resourcepacks and related paths follow it. I'd rather do this than listen for every keystroke, because only the value at click time matters, and it avoids recomputing paths while the user is still typing half a path. Other code that cached paths earlier still needs a look, since it could keep the stale folder.

The existing test in InstallWithoutOptionalStepTest should pin the new behaviour. Before pressing "Install Optifine", it sets the first `.text-field` to a fresh `typed` folder under the temp home. It then asserts that the extracted `assets/pack.txt` and the kept `Conquest_1.11.zip` sit under `typed/resourcepacks`, and that `optifine-installed.txt` does not appear directly in `typed`. The test name should say the pack stays in the typed folder.